The same small routine for preparing a string before it is spliced into a hand-built SQL statement is copied into several classes. The user manager, the role controller and the sentry controller each have a private copy, and the cache-load service has its own variant under a different name. The copies can drift apart, and anyone touching one class has to remember the others. I want a single shared definition used everywhere these statements are assembled. Saving users, roles and sentries and running cache loads should behave exactly as they do today.

Right now `UserManagerImpl` has a private `escapeSql` that returns null for null input. Otherwise it doubles every backslash and then doubles every single quote. `doSave` uses it when it builds the `JE_CORE_ROLE` lookup by `DEPTID`, and again for the `JE_CORE_ROLE_USER` and `JE_CORE_SENTRY_USER` inserts keyed by `userId` and each `sentryId`. It also applies it to the whole `ROLECODES` string before splitting on commas and handing the pieces to `StringUtil.buildArrayToString`. `RoleController` carries a byte-for-byte copy as a static method. `SentryController` calls an `escapeSql` as well, which I expect is another local copy. `CacheLoadServiceImpl` uses `escapeSqlValue` in its `DELETE FROM JE_CORE_CACHELOADLOG` statements and its `JE_PHONE_APP` and `JE_PHONE_PLUGIN` queries.

None of this is wrong at any single call site. The problem is duplication. Four classes each own the rule for how a value is quoted, so a fix or a dialect tweak in one place silently misses the others. `escapeSqlValue` may not even match the others exactly; I need to read its body before replacing it, so I don't change behaviour without noticing.

The obvious home is `StringUtil`. Every one of these classes already imports it for `isNotEmpty` and `buildArrayToString`, so calling `StringUtil.escapeSql` adds no new dependency. I'll give it exactly the semantics of the existing private copies: null passes through, backslashes are doubled before quotes, and quotes are doubled. Keeping that order matters, because doubling quotes first and backslashes second would produce the same output for these two characters, but I don't want to reason about that per call site; copying the current body is simplest.

I could instead move every call site to parameter binding, which the templates may support. But that changes the shape of the `selectOne`/`selectList` where-fragments and the raw `executeSql` strings across many files, and it is a much larger, riskier edit. This pass only consolidates. Keeping the call sites as one-token substitutions makes the change easy to review and keeps the generated SQL text identical.

Edge cases carry over unchanged. With null input the helper still returns null. That matters at the `ROLECODES` site, where the result is immediately `.split(",")`. That branch is guarded by `StringUtil.isNotEmpty(insertUserBean.getStr("ROLECODES"))`, while the value escaped is `dynaBean.getStr("ROLECODES")`. I believe those are the same data because `insertUserBean` comes from inserting `dynaBean`, but the behaviour there is whatever it was before. After the substitutions I must delete the private copies in `UserManagerImpl` and `RoleController`, plus the local method in `SentryController` and `escapeSqlValue` in `CacheLoadServiceImpl` once nothing references them. I also need to search for any other class still defining its own variant.

A unit test on the shared helper should pin down several cases. Null returns null, and an empty string stays empty. A plain string is unchanged. `O'Brien` becomes `O''Brien`, a lone backslash becomes two, and a mixed input such as `a\'b` becomes `a\\''b`. A regression check on user save with a department id and comma-separated sentry ids would confirm the generated statements are unchanged.